The app tests always get instant answers from the fake backend, but on a phone answers arrive late. So paging bugs go unnoticed, such as the next page being fetched too early, twice, or after the last page. The tests should cover slow answers and check that nothing more is fetched, so these bugs get caught.

The shared test base resets process-wide state before each test: it resets IabHelper, returns currentPage to 1 and evicts OkHttp's shared connection pool. The fake backend answers at once. I want some tests to set a delay on the backend with backend.delay(250) to act like a phone, and that setting lives on a shared backend. It is probably not cleared between tests, so the reset should put it back to zero. Otherwise a slow test would leak into the ones after it, and the comment should say so.

Tests also need to wait while no condition becomes true, for example to show that a list stays at 120 + 1 rows after the last page, or that no second page arrives. I'll add a settle(millis) helper built on waitFor with a deadline on the clock, so the main looper keeps running. A plain sleep wouldn't let late answers come in. Tests should pin down that the row count stays the same after settling, and that no dialog shows.